The request and response models in the dordetra domain mark their JSON field names with `c_2`, an annotation from `rk` whose name says nothing. Those names should be marked with the standard, recognisable Gson annotation. That makes the wire mapping readable and keeps it tied to a library maintainers know.

Right now UpdateRequestInfoBody tags each field with `@c_2("...")` from `rk.c_2`. Its four fields are data, recruitId, sessionHashKey and sportId, tagged "Data", "RecruitId", "SessionHashKey" and "SportId". What `c_2` does is unclear from its name. Anyone reading the class has to guess that it controls the JSON key. Gson's `@SerializedName` states that intent directly and is what the serializer is probably expecting. So I swap the import for `com.google.gson.annotations.SerializedName` and re-tag each field with the exact same key string. The nullability annotations and the boxed types stay as they are.

The same swap is needed across the sibling models: FetchRequestInfoBody, the inbox request and response classes, SportModels, UpdateRequestsStatusBody, and the Kotlin SaveGuestInfoRequestBody. If I converted only some of them, the codebase would keep two conventions. The key strings must match character for character, including the "SportID" casing in UpdateRequestsStatusBody. If minification is used, the keep rules probably need a look so annotated fields keep their names. A test should round-trip each model through Gson and check that the JSON keys are unchanged.